On the remote-control screen, buttons 9 and 10 ask for the account password before sending their SMS. The check accepts any typed text that merely contains the saved password rather than matching it. Login and the password-change screen now keep the account password only in hashed form, so the plain text comparison will stop working. Also, with no car set up, pressing a send button should say there is no car instead of failing.

Today both confirmation dialogs read the "pass" preference at click time and test it with mykey's text using contains. That accepts any input that includes the saved value. If "pass" is missing, contains is handed null and probably throws. Now that login stores a PBKDF2 value there, salted with the user name, and Pass stores the same, the typed text has to go through the same step. So I hash it with login.passHash, using the "user" preference, and require equals against the saved value. I reuse login's helper rather than hashing here so both screens stay in step on salt, iteration count and encoding. A null stored value then just fails the equals. The "Cpass" value sent in the message is separate and stays as it is. The comment above bs9 needs rewording to say the typed text is hashed before the comparison.

pmmaker indexes mobiles by spinner1's selected position. With no car stored, that array is probably empty or null, and the lookup fails. I add the same Update.noCar early return that the other sending screens get, so it reports there is no car and sends nothing. A test should pin down that the exact password passes, that a longer string containing it fails, that a stored plain-text value no longer matches, and that with no cars nothing is sent.